Several views call setVisibility with bare numbers such as 0, 4 and 8. Some places add comments to explain what these mean, and others do not. Readers have to remember Android's visibility codes, and it is easy to mix up hidden and gone. These calls should use the named View visibility states so their intent is clear.

In TabletContainerView, showLoading sets the loading indicator inside noContentView to visibility 0, and a comment explains that 0 is View.VISIBLE. hideLoading clears the message through updateMessage(false) and then sets the indicator to 8, again with a comment saying that means View.GONE. The behaviour is correct, but the meaning lives in comments, not in the code. I will use View.VISIBLE and View.GONE directly. The values are the same framework constants, so runtime behaviour should not change. I will drop the comment parts that only translated numbers and keep the note about clearing the message before hiding.

The same literal pattern appears in RemoveSectionDialog, CommentaryFragment, ContentDrawerTabletAdapter (which also uses 4 for INVISIBLE), the reserve-URL tasks, CommentTextWatcher, SettingsAdapter and ContentDrawerTabletHideEmptyTask. I will convert all of them for consistency and add android.view.View imports where they are missing. This file needs View in scope, and the import probably still needs a check. Since the values are identical, a test only needs to confirm that showLoading leaves the indicator VISIBLE and hideLoading leaves it GONE.